The CO view's start button sends its MorSensor command as the bare number 4, so a reader cannot tell which command it triggers. Sensor views should refer to commands by meaningful names, making the code readable and keeping every activity in step if command codes are ever revised.

Right now the start button's onClick in COViewActivity_3 calls BLEControlActivity.SendMorSensorCommands(4). The comment says this button only sends the start command and keeps no on/off state, but nothing says what 4 means. CO2ViewActivity_3 uses the same literal for its start command, and IRIViewActivity_3 passes 13. I want one named set of command codes in the morsensor package, for example SendMorSensorCommandsKt, and every view should use it.

For this file I import SendMorSensorCommandsKt and pass SEND_MORSENSOR_BLE_SENSOR_DATA. I am not changing the method's signature or adding an enum, because those would ripple through BLEControlActivity for no gain here. The constant must still be the integer 4 so the bytes sent over BLE do not change. A test should check that pressing the button still calls SendMorSensorCommands with 4, and that the button still holds no toggle state. The CO2 and IRI activities need the same replacement.